The SDK view model is out of step with the request and result types it builds. The request beans for image pre-sign upload and order creation name their fields after the server's JSON keys in snake_case. The login, upload and generic result types are moving to one set of field names for the message, the local file path and the login payload. Order creation also has to send the caller's Google subscription replacement mode to the server. The view model should compile against these types, send every value under the right key, and report results through the unified fields.

Today `SdkViewModel` builds its requests and results with camelCase named arguments. It passes `fileName`, `fileSize` and `subCategory` to `UploadImageByPreSignRequestBean`. It passes `cpProductId`, `priceCurrencyCode`, `productId`, `purchaseType`, `priceAmountMicros` and `subscriptionReplacementMode` to `CreateOrderRequestBean`. It reports outcomes through `StarLoginResult.Success(bean = …)` and through `Failed`/`Success` variants with `message` and `filePath` parameters. `CreateOrderRequestBean` already uses snake_case property names such as `third_plat_type`, `price_micros` and `change_level_type`, because those names become the keys in the serialized body. Its last field is `change_level_type`, and it has no property that carries the subscription replacement mode.

The need has two parts. First, the beans follow the wire format, so the call sites must use those names: `cp_product_id`, `currency`, `product_id`, `purchase_type`, `price_micros` and `subscription_replacement_mode` for orders, and `file_name`, `file_size` and `sub_category` for the upload pre-sign. I am adding `subscription_replacement_mode` to `CreateOrderRequestBean` with a default of 0 so the value the caller already hands in gets serialized. Second, the result types are settling on `msg` for error text, `locPath` for the local file an upload result refers to, and `userInfo` for the login payload. Every `Failed` construction in this file moves from `message` to `msg`. Every upload result that carried `filePath` now carries `locPath`. The login success wraps the response as `userInfo`.

The bean could have kept camelCase properties with per-field serialized-name annotations. The existing bean already names its properties after the keys directly, though, and mixing two conventions in one class would be worse. Snake_case properties also mean the key is visible right where the value is set, which matters most for the non-obvious mappings, `priceCurrencyCode` to `currency` and `priceAmountMicros` to `price_micros`. I am keeping the view model's own public parameters in camelCase so its callers do not change.

Some behaviour has to stay the same. A null `subscriptionReplacementMode` still collapses to 0 before it reaches the bean. A missing upload file still fails at once with code -1 and "文件不存在", with no network call, and it now reports the path as `locPath`. The upload callback still maps code 0 to success and anything else to a failure whose `msg` is the stringified `any`. The login path still stores the token globally and writes a null token as an empty string. The pre-sign body still uses `body(false)` and the others `body(true)`. None of the ordering around `init()` changes.

Elsewhere, the result classes themselves (`StarLoginResult`, `UploadImgResult`, `PublicResult`) and probably `UploadImageByPreSignRequestBean` need the matching renames. Anything in the SDK or the sample app that reads `message`, `filePath` or `bean` from these results needs a look, because those reads will break. The success branch of the upload that wraps the list result is not visible in the failure hunk near line 152, so I should check it still compiles too.

A test should serialize a `CreateOrderRequestBean` built the way `createOrder` builds it. It should assert the keys `cp_product_id`, `currency`, `product_id`, `purchase_type`, `price_micros` and `subscription_replacement_mode`, with 0 when the mode is null. It should do the same for `file_name`, `file_size` and `sub_category` on the pre-sign bean. It should also check that a missing file yields code -1 with the expected `msg` and `locPath` and makes no request.